The data supplement screen no longer compiles against the shared account and image helpers. Its calls for loading an uploaded photo into a slot, watching the upload result, and opening the photo picker do not match what those helpers now offer, and sibling screens have the same problem. I want the screen building again with the same behaviour. Each of the portrait, emblem and handheld slots should still open the picker, show the uploaded image and keep its URL, and the page should still route and close when an upload result arrives.

Today the screen uses a free function, loadInto(view, url), to put each uploaded URL into its SimpleDraweeView. It reads the upload result through a nullable getUploadResult()?.observe, and opens the picker with ImagePicker.pickImage. These names probably no longer match the shared library. Other screens such as FemaleUploadHeadActivity are moving to the receiver form, view.loadInto(url), and to ImagePicker.showPickOptions, so I follow that pattern here instead of adding local wrappers that keep the old call shapes alive. On the view model I switch to the uploadResult property. I still need to confirm it is non-null before dropping the safe call. If it can be null, I keep the ?. so observation is skipped quietly, as it is now.

The behaviour should not change. Tags 10, 11 and 12 still map to portraitUrl/iv_portrait, emblemUrl/iv_emblem and handleUrl/iv_handle. Each pick still builds an UpLoadEntity with the "photo" prefix and its own tag. In the result observer, a null desc becomes the text "null" and still runs the done action. Only the exact value "RealNameAuthActivity" skips routing, and the page finishes either way. I only change call sites, so the branches and tag numbers stay as they are. I also need to check that showPickOptions takes the same activity, entity and callback arguments as pickImage did.

Other screens in the module need the same kind of updates: the account view model methods and HttpResult's generic parameter in the phone login, auth and youth switch screens. A test should check three things. An upload event with tag 10, 11 or 12 sets only the matching URL and loads it into only the matching view. Tapping each frame opens the picker with the correct tag. An upload result with a null desc and one with "RealNameAuthActivity" both finish the page, and only the first one routes.